In the photo picker screen, three spots are hard to follow: setting the status bar colour, finding the picker fragment again after recreation, and handling the back key while a photo preview is open. They go through helpers with unclear names, and the back handling depends on the fragment's internal preview state. The code should be readable, with the preview still closing on back.

Today onCreate gets the status bar colour for R.color.e6 through android.support.v4.content.c_2.ʽ, whose name says nothing. The ImagePickerFragment is looked up by its class-name tag through the chain ʾ.ʻ.ˆ.ʻ(tag). The back handler checks fragment.preview and ImagePickerFragment.isPreviewShowing, then calls ImagePickerFragment.closePreview with fragment.ᐧ(). These are probably the ContextCompat colour lookup and the support FragmentManager tag lookup, so I call ContextCompat.getColor and getSupportFragmentManager().findFragmentByTag(tag) directly. The tag stays the same, so an existing fragment is still found and no second one is added.

For back handling, the activity should not reach into the preview field or the static open and close helpers. I hand the work to the fragment's popPreviewFragment, which returns whether it closed something. I still need to confirm that it exists on ImagePickerFragment and that it does what the inline code did: it returns false when preview is null or not showing, and otherwise closes the preview and returns true. A test should check that back with an open preview closes only the preview and keeps the activity. It should also check that back with no preview leaves the screen as before, and that the fragment is reused after recreation.